In the mahjong drawing helper there are two small readability problems. A comment in the concealed-kong drawing code says the seat's face image comes from imageIds, but the code reads it from deskInfo.backIds. Readers who trust the comment will look in the wrong table. Separately, the opponent-discard animation for seats 1, 2 and 3 computes a random hidden-tile index with a redundant double cast. This clutter should be tidied away without changing which tile gets hidden or how anything is drawn.

In the concealed-kong routine, imageId is taken from deskInfo.backIds[seat] and decoded into the cell's faceImage. The comment above it says the image comes from imageIds. The code is right and the comment is stale. I will correct the comment so it names backIds and keep its point about the contrast with showGangPai, where the tile picture is placed the other way round. No behaviour depends on this.

In the discard branches for seats 1, 2 and 3, randomIndex is computed as (byte)(int)(Math.random() * 100.0 % hand.handCount). The double is in [0, handCount), assuming handCount is positive. A narrowing cast from double straight to byte goes through int anyway, so the intermediate (int) adds nothing. Dropping it gives the same value for every input, because the truncation toward zero and then the wrap to byte happen identically. Hand sizes are small, so the byte range is never stressed here. I am not touching the randomness itself: the *100 then modulo is a little uneven, but changing it would change behaviour, and that is outside this tidy-up. The three branches are the same apart from the nudge direction (y -= 10, x += 10, y += 10), so I will make the same edit in each to keep them parallel.

Nothing else has to change for these lines. Since behaviour is identical, a test can only pin down that randomIndex stays within [0, handCount) and that the tile at that index is the one set invisible while the discard proceeds. A deterministic random source would make that practical. It would also be worth checking that the face image of a concealed kong still comes from backIds for each seat.